The remote-control frame for the agent sends plain numbers as message subjects: 1 to 10 for turning and moving, 103 for a scan, 104 for energy, 106 for clearing a mine. Nobody reading the handlers can tell which button does what without looking up the protocol. The Energy button and its display field also carry misspelled names, and so does the class that wires the button up. The frame should send exactly the same messages as today, but the code should say what each one means and the names should be spelled correctly. Other agents that send these subjects should read the same way.

Right now each handler in SimpleAgentRemoteControl builds a Message from a bare integer. The direction handler matches the clicked button's label against button1, button2, button4 through button9 and sends codes 8, 4, 1, 7, 5, 2, 6 and 3. The move handler sends 9 for button10 and 10 for button11. Scanning sends 103 with the label of the selected sensor checkbox, button13remove sends 106, and the energy button sends 104. Nothing in the frame links those numbers to their meaning. The only clue is the layout of the button grid, so a wrong digit would go unnoticed.

My plan is to replace every literal with the named subject constant on Message. Code 8 becomes TURNNORTHWEST, 4 becomes TURNSOUTHEAST, 1 TURNNORTH, 7 TURNWEST, 5 TURNSOUTH, 2 TURNNORTHEAST, 6 TURNSOUTHWEST and 3 TURNEAST. Then 9 is MOVEFORWARD, 10 MOVEBACKWARD, 103 SCAN, 104 GETENERGY and 106 REMOVEMINE. The point is readability, not behaviour, so each constant has to carry exactly the value the literal had. I still need to check that Message defines all of them with those values. That matters in particular because RaceAgent computes a turn as TURNEAST plus a deviation counter, which only works if the turn codes keep their numeric order. I could move the mapping into a table keyed by button, but that would change how the label matching works. I'd rather keep the existing if/else chain and only swap the values.

In the same pass I'm fixing the misspelled identifiers. button14engergie becomes button14energie and engeryDisplay becomes energyDisplay. The rename touches the field declarations, the setup in jbInit, the layout calls with their XYConstraints, setEnergy, and the action method. Its position and size, its label "Energie", its read-only state and its empty starting text all stay as they are. Because the listener is a separate adapter class named after the button, it has to be renamed too, to SimpleAgentRemoteControl_button14energie_actionAdapter. It calls button14energie_actionPerformed. The old adapter class then has to be deleted, otherwise it no longer compiles against the renamed method. I should search for any other reference to the old names.

The other agents use the same magic numbers, so I'll update them alongside for consistency. SimpleMoveTestAgent's German comments that say "Betreff 3" and similar will name the constant instead. RaceAgent and MoveAgent2 also compare incoming subjects against 800 and 801, which become SCANRESULT and MOVEFINISHED. In MoveAgent2, the check for "draußen" becomes ScanResult.OUTOFSPIELFELD, which needs the same check that its value matches.

Edge cases are few, because the control flow doesn't change. If no sensor checkbox is selected, the scan handler still returns before sending anything. Labels that match none of the buttons still send nothing. Closing the window still only hides the frame. The one real risk is pairing a button with the wrong direction constant. I'll check each pair against the old literal and not against what the label suggests.

A test should confirm that every direction and move button sends the same subject number as before. One way is to use a stub agent that records what sendMessageToServer receives, then fire each button's label through the handlers. It should also check that the Energie button, through its adapter, sends the GETENERGY code, and that remove and scan send their codes, with scan also carrying the selected sensor label. Finally, setEnergy should put the given text into the energy display field.